In the Stripe iDEAL payment screen, the method that builds the payment source, its local parameters variable, and the comment in initControl all say "card", even though the screen only creates iDEAL bank sources. This misleads anyone reading or maintaining the payment flow. The naming should say iDEAL throughout, with no change in behaviour.

Today ActivityStripeIdeal has a method named createCardSource. The submit handler calls it once a bank is selected. It builds a SourceParams from SourceParams.createIdealParams, using the amount, the name typed into etName, the sync return URL from getUrl(true), and selectedBank. It stores that in a local called cardSourceParams and passes it to mStripe.createSourceSynchronous inside an Observable. The comment in initControl about passing the publishable key per request also points at createCardSource. Nothing here makes a card source, so the name most likely comes from card-payment code and is simply wrong for this screen.

I'll rename the method to createIdealSource and the local to idealSourceParams, and fix the comment to match. That keeps the call site, the comment and the callable consistent. The method has package-private visibility, so before renaming I need to search the project for any other callers or reflective references. The change is purely a rename, and the parameters, publishable key lookup and observable chain stay as they are. I don't need a new test beyond checking that the project compiles and the iDEAL submit path still reaches createSourceSynchronous with the same parameters.